The `encrypt` method in AesEncryptorForToken names its input `cipherText`, yet it receives the unencrypted token and returns the encrypted form. This misleads readers and callers about what to pass in. The parameter name should say it is plain text.

Right now `encrypt(String cipherText)` takes the raw token, checks it with `TextUtils.isEmpty` and a null secret key, then calls `encryptCipher.doFinal` on its UTF-8 bytes. The output is Base64-encoded URL-safe with no wrapping into a local called `cipherTxt`. So the input is plain text, but it carries the name of the output. The two names, `cipherText` and `cipherTxt`, sit close together and are easy to confuse. A caller could take this to mean the method expects already-encrypted data.

I'll rename the parameter to `plainText` at all three places it is used: the signature, the empty check and the `doFinal` call. Behaviour stays exactly the same. The empty/null-key early return, the keystore-generated IV and the IV length check are unchanged. Java parameter names don't affect callers, so no other files need edits and existing tests should pass as they are.